The Via Auri player cannot be used today. It is missing from the platform list, so users cannot open it. The activity also still refers to a base class, helpers, dialog fields and callbacks that no longer match what the rest of the app uses, so it does not fit with the shared code. Via Auri should build and appear in the list. It should behave like the other players: music binding, next and previous buttons, dialogs, rating, closing the progress dialog after going home, and the start-point and location prompts. Riders of that route need the same experience as on other platforms.

The Via Auri activity extends a base class named h_2 and relies on several calls whose purpose is unclear from their names: m().q0(), m().p0(true), m().s0(...), i_2.a(...) for permission checks, b_2.a(this).b(...) for receiver registration, Tabs.a(...), and the d.TRIANGLE progress type. The jTDS driver is initialised through q2.i_2.a_3. Beyond those, it uses helper names such as ConnectivityReceiver, PlatformDialogAction, CancelAction, CloseAction, DismissListener, DelayedAction, MediaNavigationListener, TrackComparator2 and ServiceStarter3. It also uses AssessmentBuilder.prepare/configure and the firstButton/secondButton/thirdButton fields on AlertDialogBuilder. These probably no longer line up with the helpers the other players use.

The fix is to port the activity onto what the other players already use. That means AppCompatActivity with getSupportActionBar, ContextCompat for permission checks and for starting the foreground service, LocalBroadcastManager for the status receiver, and TabLayout.addOnTabSelectedListener. On the project side it means ActionReceiver, DialogActionListener, CancelClickListener, DelayedRunnable, PrevNextListener and SongComparator. The dialog fields become positive, negative and neutral. The rating callback becomes saveRating from AppUiHelper, and the builder calls become applyDefaults and applyStyle. The step detector call becomes update, AppUtils.tintButtons becomes colorButtons, and prepareNetwork becomes prepareConnection. I considered keeping a separate set of Via Auri–specific helpers. The shared helpers, though, already dispatch by instanceof, with a marker comment saying each player's branch stands above that line. Following that pattern keeps Via Auri consistent with the rest.

Porting the activity is not enough on its own. The shared dispatchers need Via Auri branches. MusicServiceConnection has to hand songList to the service, store musicService and set serviceBound on connect, then clear serviceBound on disconnect. Note that this player's field is serviceBound, not musicBound as in some others. PrevNextListener needs a branch that calls playNext for action 0 and playPrev otherwise. If music_paused is set, that branch calls setController and clears the flag, then shows mediacon. DelayedRunnable must dismiss progressDialog. The jungle hero screen needs "Via Auri" in PLATFORMS and cc_aer_via_auri in PLAYERS at the same index, so the two arrays stay aligned.

Other shared classes are also constructed with an index, some with this activity too: DialogActionListener with indices 0 through 8, ActionReceiver(16), SongComparator(16), TabSelectListener(this, 19) and SettingsClickListener(this, 21). I still need to check whether each of them has a Via Auri branch or handles these indices generically. If they don't, the dialogs and tabs would silently do nothing.

One edge case is that several different dismiss-style listeners all become CancelClickListener. CancelAction(1) in the English dialog and CloseAction(1) in the Dutch one both end up as CancelClickListener(1). DismissListener(7) becomes CancelClickListener(7). I need to confirm that these index values mean "just dismiss" in CancelClickListener, and don't trigger something else. The unlock dialog is worth the same check. Its positive button is CANCEL and its negative button is CLOSE through DialogActionListener(this, 7), the same order as before, so I keep it. The helper branches also read musicService, songList, mediacon, music_paused, serviceBound and progressDialog directly, so those fields must stay public.

For tests, I want to pin down four things. First, the platform list opens cc_aer_via_auri when "Via Auri" is chosen. Second, binding sets serviceBound and gives the service the song list, and unbinding clears the flag. Third, next and previous call the right service methods, re-create the controller after a pause and show it. Fourth, the home action dismisses the progress dialog after the delay, a chosen rating reaches saveRating, and the location-permission dialogs' buttons on API 30 and above lead to the expected actions.